The call button only records when a call happened if the user is told to dial the number by hand. When the app places the call itself, either directly or after the phone-call permission is granted, no call time is stored. The form item should get its called-at time whenever a call is actually started, so the saved form correctly shows that the call took place and when.

At the moment `_formItem.setCalledAt(DateTime.now())` runs only in the branch that shows the "make call" dialog asking the user to dial manually. The branch that has the CALL_PHONE permission builds an ACTION_CALL intent with the `tel:` URI and starts the activity, but it never records a time. The permission-result path near the end of the file starts the same intent from the control's fragment and also records nothing. So a form item has a called-at value only in the manual case, and that is backwards from what users expect.

I will set the called-at time straight after each `startActivity` call. That way it is recorded only when the call really goes ahead, and not when permission is missing and the code has to ask for it first. I am not moving the call up to the top of the click handler, because that would stamp a time even when the permission request is then refused. I will also correct the two comments that describe the old behaviour. A test should check three things: the time is set after a direct call and after a granted permission, and it stays unset while the permission request is still pending.